On the My Business screen, once the bookings list has been reloaded (for example after a booking's details close), tapping "load more" at the bottom does not append the next page below. Instead the list seems to act as if it were refreshed again. After a reload, loading more should add further bookings underneath as usual. The same problem affects the My Travel trips list.

In BusinessView the message handler for a loaded page either rebuilds the list or calls mAdapter.notifyDataSetChanged(), then calls businessListView.update(true). A reload sets the view's refresh flag, but this branch never clears it. So the next footer "load more" is probably still treated as a refresh, and the new page replaces the rows instead of being appended. The fix I want is to reset refresh to false right after the data is applied and before update(true), so every later page is treated as an append. I'd rather fix it at this point than patch the load-more handler, because the flag should describe only the request that just finished. TravelView has the same handler shape, so it gets the same reset.

For the test, I sign in as GUIDE and place 11 orders at "200" so there is more than one page. The first page should show 10 rows. Then I call refreshPage() as the details-close path does, click xlistview_footer_content, and wait for 11 rows. A matching test in MyTravelActivityTest does the same with refresh().